On Android 6.0 (Marshmallow) and later, single sign-on does not work for the Sports, Race and Fantasy wallet accounts. A user can set a PIN and add an account to sign-on. But when that account's ID and password are saved and later read back, they do not come back as the values the user entered. Logging in with the PIN or fingerprint then cannot supply the right credentials. Older Android versions are not affected. On these newer devices, a saved account ID and password should come back unchanged, so that PIN and fingerprint logins work end to end.

When AccountUtils saves a sign-on account on M and above, it passes the account ID and the password through decryptAccountValue, with the account type and the preference key name. It then stores the result with WalletPreferences.setSportsKey, setSportsEncryptedKey and the Race and Fantasy equivalents. The read side does the opposite. WalletPreferences builds the "user" and "user_asset" request parameters, and SecurePinAuthentication recovers actualPassword for the primary account type. Both run the stored strings through encryptAccountValue. So the two helpers are swapped at every call site on the M+ branch. The else branch, which uses StringScrambler.encode to save and StringScrambler.decode to read, is already the right way round. That explains why only newer devices fail.

The fix is to call encryptAccountValue when saving and decryptAccountValue when reading, everywhere. There are six save sites here: ID and password for each of the three account types. There are six in the WalletPreferences parameter building and three in SecurePinAuthentication. I could instead rename or swap the bodies of the two helpers so the existing calls line up. That would leave names that say the opposite of what the methods do, and it would mislead the next reader. Fixing the call sites keeps each helper's meaning and keeps the M+ branch parallel to the StringScrambler branch. Each call keeps its account type and key name, so the alias pairing stays the same and only the direction changes.

One edge case is a device that already holds values saved the old way. Those values will probably not read back correctly with the corrected calls. I still need to check how decryptAccountValue behaves on such input, whether it returns null, throws, or returns garbage. I also need to check that a failed read leads the user back to re-entering credentials rather than crashing. Other callers of either helper elsewhere in the project need the same direction check, since they may have been written against the swapped behavior.

A test should drive the real flow on an M+ configuration with single sign-on enabled and a fingerprint enrolled. It should set a PIN, add the sports account, log out, try a wrong PIN, then log in with the correct PIN. After that it should clear and re-set biometrics, log out again, and log in with the fingerprint. That pins down that the saved credentials come back intact across both login methods.